Every in-app web page (user agreement, privacy policy, income statement, sign-in rules, customer-service feedback, the links in the user menu) should open in the common web page screen, WebActivity, instead of the old WebViewActivity. The page must show the right URL and title. Today these entry points still go to the old screen.

Right now ToolUserFragment builds an Intent for WebViewActivity and puts the URL under "Url" and the title under "Title", plus "Task" set to "Login". The other launch points (UserSettingFragment, WithdrawDepositFragment, UserAgreementDialog, the two sign-in dialogs and the withdraw observer) do the same thing, except that the two sign-in dialogs set no "Task". To point them at WebActivity, changing the class reference is not enough. WebActivity reads "web_url" and "web_title", so if the old keys stay, the new screen opens with no URL and no title.

I am changing the import, the target class, and the two keys together in every caller. I am leaving "Task" and "isShowClose" as they are. I have not confirmed that WebActivity reads either one, so that still needs a check, and it matters most for the pages that pass isShowClose false. Because any missed caller fails silently, I also need to search the whole project for any other WebViewActivity launches. A test should check that the started intent targets WebActivity and carries the expected url and title under the new keys.